The persistence helpers open the app's private SharedPreferences file by passing the bare number 0 as the mode argument. There are about ten such calls, and each one expects the reader to know that 0 means private. The class comment even has to say "mode 0" to explain it. This is hard to read and makes it easy for someone to copy the call with the wrong number later. Every call site should state the private mode by name, so the intent is obvious where the file is opened. Stored values, keys and behaviour must stay exactly as they are.

Every accessor in this helper class calls ctx.getSharedPreferences(GLOBALS.APP_PERSISTENT_DATA_KEY, 0). That covers save, getSavedValue, the download-success getter and setter, the email getter and setter, and the download-date getter and setter. Two more calls sit inside the storage initialization, one on the sdcard branch and one on the internal-storage branch. Those two write kDownloadPathKey through an Editor taken directly from the prefs. The bare 0 is Context.MODE_PRIVATE, but nothing in the call says so. The class Javadoc has to add "(mode 0)" to explain what the number means.

The cause is a magic literal in an API that takes an int mode. It carries no meaning, and it invites mistakes. Someone copying the line could pass some other integer without noticing, because the compiler accepts any int. The fix I want is to name the constant at each call site and remove the parenthetical from the class comment, since it then says nothing the code doesn't.

There is an obvious alternative: pull the ten calls into one private static helper that returns the SharedPreferences, or cache the mode in a field. That would cut the duplication. But it is a bigger refactor than this needs, and it changes the shape of every method. Separately, the same cleanup is happening in the translations class, where the inline comment explaining "Mode 0 is Context.MODE_PRIVATE" also goes away. It is also happening in the main list, where -1 layout-param literals become LayoutParams.MATCH_PARENT. Doing a literal-for-constant swap everywhere keeps the whole pass mechanical and easy to review. A shared accessor could still come later.

Edge cases are essentially none, because MODE_PRIVATE is 0. The same file is opened with the same mode, so existing stored values stay readable after an upgrade. That covers the download-success flag, email, download-date milliseconds and download path. The commit() calls and their synchronous behaviour, including the blocking note in the Javadoc, stay unchanged. I do have to make sure Context is already imported here, since the methods take a Context parameter. They do, so Context.MODE_PRIVATE resolves without new imports. I should also not touch the Editor usage or the default values, "" and false and 0, that the getters fall back to.

Beyond this file, I'll run the same replacement in the translations helper for every getSharedPreferences call on APP_TRANSLATIONS_KEY, and drop its now-redundant comment. The main-list layout params get their matching named constants in the same pass. It's probably worth searching the rest of the project for other getSharedPreferences calls with a literal mode, so that none is left behind. I don't assume there are none.

A test should pin down that behaviour is unchanged. Call setEmailAddress, setDownloadSucessKey(ctx, true) and setDownloadDate with a known Date. Then confirm that getEmailAddress, hasDownloadedAllItems and getDownloadDate return the same results they did before. Also check that values written under the old literal are still read back through the new calls, which they must be since the mode value is identical. Finally, save and getSavedValue should round-trip an arbitrary key, and an unset key should still return the empty string.